The generated AppSearch converter for WeatherLifeStyleDataDocument, like its siblings for the other weather and app-domain documents, is written against a set of types whose names are unclear: DocumentConverter, GenericDocument2, Exchange, SchemaHelper, ErrorReporter2 and others. It does not line up with the androidx AppSearch library the project builds against. The converter should implement the library's DocumentClassFactory and use its document, schema and property-config types directly. Documents should keep their property names and values across a round trip, and the schema should keep its current properties and order.

Today the converter implements DocumentConverter. It builds documents with a GenericDocumentBuilder through putLong and reads them back with getLong and getStrings. It pulls namespace and id out of the parcel's g and h fields. It assembles the schema through an Exchange object whose fields are named listener, interceptors, finder and closed. The property list is produced by a deeply nested SchemaHelper chain of createProperty, addNamedProperty, withCardinality and chainProperty calls. That chain is hard to read, and none of these names corresponds to anything in androidx.appsearch. The class therefore cannot be plugged into the library's document-class mechanism.

The fix is to target the library types one for one. The class implements DocumentClassFactory, toGenericDocument returns GenericDocument built with GenericDocument.Builder and setPropertyLong, and fromGenericDocument takes a DocumentClassMappingContext. Reading uses getPropertyLong and getPropertyStringArray, and namespace and id come from getDocumentParcel().getNamespace() and getId(). The "first element or null" handling of string arrays stays as it is.

For getSchema I keep the existing control flow rather than rewriting it around the public builder API. A rewrite would be cleaner, but the guarded structure is probably what the sibling factories share, so I only rename. The builder becomes AppSearchSchema.Builder, the name set becomes the builder's ArraySet propertyNames, the shared collections become properties and parentTypes, and the copy-on-write flag becomes built. Each long property is a PropertyConfigParcel with an IntegerIndexingConfigParcel, appended straight to properties once its name passes the duplicate check. I replace the nested SchemaHelper chain with one flat addProperty call per string property: key, titleText, descriptionText, stateText and url. Each uses a PropertyConfigParcel with data type 1, cardinality 2 and a StringIndexingConfigParcel of (0, 0). That makes the property order visible. It is schemaVersion, key, type, titleText, descriptionText, stateText, url, matching the order toGenericDocument writes. I still need to check that propertyNames, properties, parentTypes, built and PropertyConfigParcel.name are reachable from this package.

For duplicate names, the two else branches currently call ErrorReporter2.report with a concatenated message. I use Preconditions.checkArgument(false, ...) with the same "Property defined more than once: " text. That throws IllegalArgumentException, so the following return null becomes unreachable. The old reporter probably threw as well, but I should confirm callers never relied on a null schema. The copy-on-write block matters when the builder has already built once. It must copy both collections before appending and clear built, and the second guarded block must still be harmless when the flag is already false.

Other things to check. RangeValidator.validateRange2 is still called, but its import goes away with the rest, so it has to resolve some other way; I need to confirm where it lives. GenericDocumentParcel must still be importable from androidx.appsearch.safeparcel. The same migration applies to the WeatherInsightContentData, WeatherIndexData and AppDomainData factories and the others in the set. Those should stay consistent in method names and in how they read the parcel.

A test should round-trip a WeatherLifeStyleDataDocument, once with all fields set and once with null strings. Nulls must come back as null, and zero longs such as type must still be written. The test should assert that getSchema yields exactly the seven properties in the order above, with the expected types and cardinality. It should also check that a duplicate property name raises IllegalArgumentException with the existing message.